The address dialog's view binding looks up its RecyclerView by a bare numeric id, 4259, while every other view in that binding uses an R.id reference. A raw number does not follow resource id changes, so the lookup can resolve the wrong view or fail at runtime. The binding should look the list up by its named resource id.

In AppAlipayApplyAddressDialog_ViewBinding, recyclerView is bound with findRequiredViewAsType(source, 4259, ...). The other fields next to it (lineLevel1 through lineLevel3 and the close view) all use R.id constants. A hardcoded integer only works while the generated R values stay the same. Once the resource table is regenerated, findRequiredViewAsType either throws because no view has that id, or returns some unrelated view and fails the RecyclerView cast. Other binding classes, such as AppSingleChooseDialog and PushDaySelectDialog, have the same kind of literal ids, so I am fixing them together.

The right fix is to refer to the named id, R.id.cloud_shop_address_recycler_view. Computing or rechecking the number would break again at the next rebuild. I still need to confirm that this id exists in the dialog's layout and is a RecyclerView. R looks to be imported already, since this file uses R.id for the other views. A test should inflate the dialog and check that recyclerView is non-null and is the list from the layout.